In the Glide target that sets a feed source icon beside its label, the local holding the TextView is named `t`. That is hard to read next to the other names in the method. It should get a descriptive name, with no change in behaviour, to match the naming cleanup in related classes.

In `onResourceReady`, `PreviewSourceIconTarget` wraps the bitmap in a `BitmapDrawable` and copies `textView` into a local called `t`. It then puts the drawable on the left of that view with an 8dp compound padding. It reads `feed_source_max_icon_width`, and if that maximum is zero or the bitmap is wider than it, it clears the text. The one-letter alias hides that `t` is the label whose text may be cleared. I am renaming it `label` instead of dropping the alias and using `textView` directly, because that keeps the same shape as the matching renames elsewhere and the branches stay easy to read.

This is a rename only. The drawable placement, the padding, the zero-or-wider check with its strict greater-than comparison, and the text clearing all stay as they are. The local is used in no other place, so nothing else has to change. A test, if I add one, should check that a zero maximum clears the text. It should check that a bitmap wider than the maximum clears it, and that one of equal or smaller width keeps it. In every case the drawable should be set on the left.